The smart group test only prints debug output and checks that the grid is not empty. It does not pin down how a group lays out its apps or how it reacts to a swipe. With ten apps installed, I want the test to check several things. Group page 2 should show all ten apps, four to a row, in two rows across two pages. An upward swipe from the bottom of the grid should expand it to four rows on a single page. Without this, layout and gesture regressions go unnoticed.

Right now the test installs ten fake apps and starts the launcher. It takes whatever group happens to be shown, prints a DBG line with the source group, count, rowCount, pageCount and sizes, and asserts only that the adapter count is above zero. That asserts almost nothing, and the stray println is noise. It also depends on which group the launcher opens by default, so the numbers it prints are not tied to a known group.

First, I'll open group 2 explicitly with launcher.showGroupPage(2, false) and idle. This fixes the group under test, the same way the drag-controller test opens page 2. Then I'll assert that getSourceGroup() is 2, the adapter holds all 10 apps, getColumnCount2() is 4, and the layout is 2 rows by 2 pages. Ten apps at four per row is three rows' worth, so two rows per page means two pages. That is the collapsed state. Next, the swipe. I'll take the grid's screen position and dispatch DOWN, MOVE and UP to the decor view. The gesture starts 5 pixels above the grid's bottom edge at its horizontal centre and moves up 40 and then 80 pixels. After idling, the grid should report 4 rows and 1 page. Routing the events through the window root with HomeFixture.touch, rather than calling the grid directly, exercises the real dispatch path, including any interception by parents.

A few points are fragile. The swipe distance has to clear whatever threshold the grid uses to expand, and the start point must land inside the grid's hit area. If the expansion animates, idle must let it finish. The unused assertTrue import goes away.